In the route planner's stop list, the listener for the "current location" button on each search box row is called `chevronListener`. The names pass through the base adapter, both the contracted and expanded adapters, and the view holder's `bind` signature, where the two click listeners are only `clickListener` and `clickListener2`. This misleads readers about which button each listener drives. The names should match the buttons they serve.

Right now the base `RoutePlannerStopsListAdapter` stores a `mChevronListener`, and both subclasses take a `chevronListener` constructor argument and pass `mChevronListener` into `SearchBoxItemViewHolder.bind`. Inside `bind` that value arrives as `clickListener` and is set on `mCurrentLocationButton`. The delete listener arrives as `clickListener2` and is set on `mDeleteStopButton`. So the thing called a chevron listener actually handles the current-location button, and anyone tracing a click has to follow it across several files to find out. The fix is naming only: `currentLocationListener` for the field, the constructor parameters and the javadoc `@param` tags, and `currentLocationListener` / `deleteStopListener` for the two `bind` parameters.

I'll keep the parameter order and types exactly as they are. That way callers that construct these adapters are unaffected, because Java call sites don't depend on parameter names. Only direct references to the `mChevronListener` field need updating. It is package-private, so any other package-local code that reads it probably needs a look too. The enabled/disabled branch in `bind`, which nulls the listeners when the item is disabled, stays as it is. No behaviour changes, so no new test is really needed. A test that taps the current-location and delete buttons and checks the matching listener fires would confirm nothing was swapped.